On the listening-history page, the "next" link for a story's last recorded file points to a file from a different story, because it is taken from whatever file id comes next in the whole list. For a story's last file it should show nothing, so listeners aren't sent into an unrelated story.

In Html, the history row builds the ListenNext link from two getData2 queries on bt_file_list. They pick the first file_id greater than the current one, ordered by file_id with limit 1, but nothing ties that file to the story. For the last file of a class, the query falls through to the next class's first file. In the test data, class 3's file 10 would probably link to another story's file, such as "小星星". I will add a class_id=classid condition to both queries, for the id and for the name. Then, when no file follows, both come back empty and the anchor renders as an empty "3::" link with no text. I am keeping the link markup rather than skipping the row, so the page layout stays unchanged.

In MyPagesTest, I will open class::3 and play file 10. The test should assert three things: the page lists "3::10" with 狐狸和葡萄, it contains the empty next anchor, and it has no 小星星. I will also delete that class's record via d_classid::3 and wait until the entry is gone. That keeps the later check that bting_listen ends up with zero rows valid.